News cards have two different things called `cardType`: the server's string card type on the news item, and the `CardType` enum on the list row. Card views that pick their layout from the string ("news", "newslist", "audio", "video" and others) are easy to point at the wrong one. The string type needs a distinct name so every card view reads the right value and keeps choosing the same layout.

In this base card view's setup, a non-null `newsItem` has its string `cardType` matched against literals to set `viewType`. "news" is refined further by `displayType`; for example, 0 gives 1 and 20 or 22 give 13. "newslist" gives 16, "guessmore_newslist" 17, "audio" 31, "video" 40, "olympic_newslist" 501 and "appcard_with_news" 61. `ListItem` has its own `cardType` field that holds a `CardType` enum, so the shared name invites mixing the two up. I am giving the string field on the news model its own name, `ctype`, and pointing these comparisons at it. I am not switching to the enum because the mapping is keyed on server strings and `displayType`, and the enum probably does not cover every string.

The literal-first `equals` calls still cope with a null type and leave `viewType` at its default, as they do today. The same rename has to reach every reader of the string, including the header, footer and title-only header views and any parsing code, which still needs a look. A test should check that each string, and each `displayType` under "news", still produces the same `viewType`, and that an unknown type leaves it unchanged.